The enterprise home's outsourced waybill list groups waybills under day headers. When the only waybill for a day is removed through the bridge's `operateWaybill` call, that day's header should disappear too, not linger as an empty heading. Nothing currently checks this.

The list tests are also fragile. They wait until the adapter reports any item at all. A list that shows headers or placeholder rows can satisfy that before the real waybills load, so the row-count assertions that follow may run against the wrong contents. The tests should wait for the actual results before checking them.

Today the setup and the search and filter steps block on `TestBackend.until(() -> adapter.getItemCount() > 0)`. That assumes every adapter item is a waybill row. Once a list can hold non-data items, the count can go positive early. Day headers may count, and an empty or loading placeholder probably does too. The wait then returns before the response lands, and `assertEquals(3, rows.size())` or `assertEquals(1, rows.size())` reads a half-built list.

The clean signal is content, not count. The test already waits this way after a refresh, with `rows().contains("YD30001")`. I'll wait on the text the assertions rely on instead.

For setup, that means `rows().contains("YD30001")`. For the search and filter result lists, it means the joined text of `EnterpriseSupport.rows(...)` containing the "YD30" prefix. I considered waiting on `rows(...).size() > 0`, but a lone header would still satisfy it. Keying on the waybill number prefix only passes once real rows exist. The sibling outsourcing list test gets the same treatment with "YD31", and the workbench grid, which has no waybill numbers, waits on a non-empty `rows` instead.

For the header behaviour, I'll check before the delete that the rows contain today's date from `java.time.LocalDate.now().toString()`. After `operateWaybill` with type "1" for TW30001, neither "YD30001" nor that date should remain. This rests on two things I still need to confirm. First, the header renders dates in ISO yyyy-MM-dd form. Second, the backend fixture dates that waybill today and gives it no other waybill on the same day. If the first is wrong, the pre-check fails loudly rather than passing by accident, which is why it comes first.

The later refresh step should still bring YD30001 back.